BaseWheelDialogBinding, the abstract binding for the wheel dialog layout (cancel button, confirm button, wheel), can only be constructed, not inflated. Code that shows the wheel dialog has no simple way to get the binding from a LayoutInflater, the way generated bindings allow. Callers need a static inflate entry point that returns this binding.

Today BaseWheelDialogBinding only has its constructor, which stores cancelButton, confirmButton and wheelView. There is no static inflate like the one other bindings have, for example WidgetMsgListBinding. So a dialog that wants this binding has to inflate and map the layout itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns BaseWheelDialogBinding. This matches the usual binding calling pattern. It also fits the ViewGroup.inflateBinding helpers that other code is moving toward.

The call goes through ViewDataBinding.inflateInternal with a null component. The layout id is LayoutIds.dialog_select_age. I use that id because the abstract base has no layout of its own. This likely needs the matching import and a check that LayoutIds declares that field. Because the method is on the abstract base, the binding mapper must return a concrete subclass for that layout, or the cast fails. A test should inflate without a parent and confirm the three view fields are non-null. It should also cover attachToRoot true and false with a real parent.